Rendering the four-line text block crashes: the screen renderer's handler for that block throws an IllegalStateException saying it "is not in the build yet". The block should show its texts stacked one under another, skipping any that are missing, so the screens that use it display instead of failing.

Today ScreenRenderer.invoke throws an IllegalStateException for kind 0, so the restart of that composable fails every time. The body of that case already sits in the pending class. It casts first through fourth to String and fifth to Modifier, then calls TextBlockKt.TextBlock with updateChangedFlags(this.changed | 1). It was held back only because no TextBlock composable existed. Now that TextBlock exists in app.ui2 as a Column that renders each non-null text, I move that case into ScreenRenderer and drop it from the pending class, so it lives in one place only. The other kinds, like case 1's MaterialTheme call, stay as they are.

The texts are nullable in TextBlock, and the String casts let nulls through, so empty slots should skip cleanly instead of crashing. Kind 0 passes changed | 1 and does not read changedArg. The carried-over comment says kinds 6 and 7 read changedArg instead, which is worth checking against those cases. A test should render kind 0 with some null texts and confirm it no longer throws and shows only the non-null texts, in order.